The impression-reporting method in AdStatisticsReporter takes an int parameter named `isSuccess`, but it actually carries a result code, where 200 means the ad was shown successfully. The boolean-sounding name misleads callers and readers into thinking it is a flag. The parameter, its Javadoc and its uses should read as a result code, and behaviour must stay exactly the same.

Today `reportAdImpression(StatisticsAdBean, int isSuccess, String errorMsg)` returns early on a null bean. Otherwise it fills a JSON object with the ad fields and puts the int value into it unchanged. It then compares that value with 200 to decide whether the event goes through the success upload path or the else branch. The Javadoc already says the value is a result code where 200 means success, so the name `isSuccess` contradicts both the documentation and how the value is used. Anyone reading a call site could reasonably pass 1/0 and end up on the failure path.

I'll rename the parameter to `resultCode` everywhere inside the method: the Javadoc `@param`, the value put into the JSON, and the `== 200` check. I'm keeping the type as int and not turning it into a boolean, because the numeric code itself is reported and non-200 codes probably carry meaning. A parameter rename doesn't affect callers in Java, so no other file needs to change. Because behaviour is identical, a test only needs to confirm that 200 still takes the success upload and that any other code, such as 0 or 1, takes the else branch.